Several classes still use placeholder names such as `str`, `z` and `i` for parameters and locals. One example is the sheba-removal branch of `JourneyActionClickListener`, where the clicked string is just `str`. These names make the code harder to read and review. Each one should say what the value holds, and behaviour must stay exactly the same.

In the default branch of `JourneyActionClickListener.onClick`, the clicked item is cast to `String` and stored as `str`. It is then compared against `editableShebaAdapter2.items.get(layoutPosition2)`, so the row is removed only if that position is within bounds (at least 0 and below the list size) and still holds the same string. The guard matters because a stale position must not delete the wrong entry. A reader has to trace the cast to learn that `str` is the sheba value, so I am renaming it to `sheba`. I am not extracting a helper or restructuring the branch, because this is meant to be a pure rename.

The same cleanup applies to the other classes, for example `toEnglishDigits`, `getMimeType`, `submitReport`, `applySelection` and the constructors of `ReadMoreListener` and `PageResourcesLoader`. In each case I only rename the local or parameter and its uses. No existing test needs to change. Any test should still pin down that removal happens only when the bounds check passes and the string at that position matches the clicked one.